The intent entity classes in the domain package read and write through their own reader, writer and parse-exception types, and these are imported from inconsistent packages from one file to the next. Verse is one of them. The classes should work directly with Jackson's tree model instead, so they match the Jackson-based IntentUtils.objectMapper they already call. The serialized output must not change: slots are still written only when present, and a Verse with no slots set still writes an empty object.

Right now Verse.read takes an IntentReader and declares IntentParseException. Verse.write builds an IntentWriter from IntentUtils.objectMapper.createNode() but declares IntentReader as its return type. The imports are scattered: IntentReader comes from app.naming, while IntentWriter comes from io here and from writer in some sibling classes. The exception also comes from exception in some files and from parsing in others. The code already goes through an objectMapper and calls Jackson-shaped methods such as has, get and set, so the natural fix is to use JsonNode for input, ObjectNode for building output, and JsonProcessingException for failures. I'd rather do that than unify the custom wrappers under one package.

For Verse itself, read takes a JsonNode and the presence checks stay as they are: a missing key leaves the slot as an empty Optional. write starts from createObjectNode(), because createNode isn't the Jackson name and set is only available on ObjectNode. I keep the declared return type as JsonNode so callers treat the result as a read-only tree. HealthySport's nested momInfant.write returns ObjectNode, so the return types won't be completely uniform, and that's fine. Callers of Verse.read and Verse.write, and the readSlot/writeSlot helpers in IntentUtils, probably need to accept JsonNode now, so those signatures need a look.

Sibling entities need the same treatment: Vibrate, PersonInfo, PersonInference and HealthySport. HealthySport's write casts the result of writeEntityType, so that cast has to become ObjectNode. A test should round-trip a Verse with some slots set through write and read and check the slots come back. It should also check that an empty Verse writes an empty object, and that reading a node that lacks a key leaves that slot as an empty Optional rather than null.